The generated input serializers for our mutations write optional fields differently from required ones. Required fields go through the adapter's `toJson`, while present optional values such as `paymentMethodInstancePuri`, `mfaCode` and the nested `captcha` in `AcceptOperationInputAdapter` go through a call named `b` whose purpose is unclear. Present optional values should be written the same way as required ones, so that the request body reliably carries MFA codes, captchas and similar inputs.

Right now each optional field in `AcceptOperationInputAdapter` sits behind an `Optional.Present` check. When the value is present, the code writes the key and then calls `b(writer, customScalarAdapters, value)` on the adapter built as `d_2.e(d_2.b(...))`. For `captcha`, that adapter wraps `d_2.d(VerificationInputAdapter, false)`. Elsewhere in the same serializers, plain adapters are written through `toJson(writer, customScalarAdapters, value)`. The name `b` is unclear, and it is probably not the adapter's real write entry point. That means present optional values may not be written as intended.

I will keep the adapter composition and only call `toJson` on it. I considered unwrapping the `Optional` by hand and calling the inner adapter directly, but that would duplicate what the wrappers already do. It would also put at risk the present-but-null behaviour that comes from the inner nullable wrapper. The `Optional.Present` guards stay as they are, so an absent value still leaves the key out.

The same pattern appears in many sibling adapters: `MfaVerifyInputAdapter`, `ConfirmPurchaseInputAdapter`, `SendMoneyInputAdapter`, `ProfileInputAdapter`, and the `d_2.e(d_2.m)` fields in `OperationInputAdapter`. All of them need the same change, and I still need to look over the remaining adapters for any stray `b` calls.

Tests should check three cases for each field: an absent value leaves the key out, `Present(null)` writes an explicit null, and `Present(value)` writes the value. They should also check that `captcha` serializes as a nested object through `VerificationInputAdapter`.